In BootCompletedReceiver, the private helper that turns a millisecond timestamp into readable text for the LOCKED_BOOT_COMPLETED log messages is called getTime. That name reads like a getter, as if it returns the current time or some stored time. Readers of the reboot-alarm rescue path have to open the helper to learn that it only formats the value it is given. The helper should be named after what it does, so the log statements read clearly. Its behaviour and the log output must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

The LOCKED_BOOT_COMPLETED branch logs firstTriggerAt, now, the old and new values in the rescue case, and the final scheduled time. Every one of those log calls passes a long to a private method, getTime(Long), which loads it into a Calendar via setTimeInMillis and builds a string. It fetches nothing. It is pure formatting of its argument. Calls like "now=" + getTime(now) make it look as if the current time is being fetched a second time. That misleads anyone checking the grace-window logic, where firstTriggerAt is compared against now - graceMs and may be pushed to now + 5000L.

I am renaming it to formatTime. The name says what happens and matches the renames elsewhere, such as isAlarmGoing becoming ringingAlarmId and radius becoming textSizePx. I am not inlining a SimpleDateFormat at each call site. That would spread the formatting across four log statements and make it easier for them to drift apart. The method body and its Long parameter stay as they are. Autoboxing from long at the call sites works the same under the new name.

The method is private, so the only callers are inside this class: the two in the initial log line, the "too old" drop message, the two in the rescue message, and the scheduleRebootAlarm confirmation. All of them need updating, or the class won't compile. The compiler will catch any I miss. I should still search the class for any other getTime( uses further down that this branch doesn't cover. I must not confuse them with Calendar's own getTime() or Date calls, which must stay untouched. No behaviour changes, so there is nothing new to test beyond a build. A check that a boot-time log still prints the same formatted timestamps would confirm the output is identical.